The Notifications tab is wrong in two ways. "Por abrir" and "Abiertas" both filter on the closing date, so "Por abrir" repeats "Por cerrar", and "Abiertas" does not list what is open today. Tapping a row in these lists also does not reliably open its concept. Upcoming should mean the ten days before a call opens, and open should mean from its opening date through its closing date. A row should open its concept.

Several user flows still have no end-to-end checks: the support simulator above and below the cap, the most-requested list, the service-window type picker, the update prompt, offline start, and the checklist percentage. All of these need them.

In DataBaseAccess, getNotificationsNearToOpen checks whether today falls within ten days before conceptofechacierre. That is the same window "por cerrar" uses. getOpenedNotifications is documented as using the same filter. So the three notification lists do not separate calls by opening versus closing. Each query rebuilds a DD/MM/YYYY column as YYYY-MM-DD through substr and compares it with date() against getNow(). That text sorts in calendar order, so BETWEEN works on the strings. A malformed date turns into NULL and the row drops out. I want to keep that shape and change only the columns.

"Por abrir" becomes the ten-day window before conceptofechaapertura. "Abiertas" becomes the range from conceptofechaapertura to conceptofechacierre, both ends included. Both dates now go through the same DD/MM/YYYY rebuild, so the comments on getNow and addConceptos should say that both stored dates are expected in that layout, not just the closing date. I could have rewritten the comparison with julianday or some date parsing in Java. Keeping the string-BETWEEN form means all three queries look alike, and a bad date still just drops its row. getNow still uses the device's default time zone, and the test data has to fit that.

For the tap, the notification lists open a concept through whatever SingleTon holds as the current fragment. HomeFragment's tab listener does not register anything when the Notificaciones tab is selected, so a tap there can go to a stale fragment or to none. I'll register pagerAdapter.getItem(3) when tab 3 is selected. I'll also register pagerAdapter.getItem(0) when tab 0 is selected, so that coming back to Programas stops routing through the notifications fragment. Having the adapters take a direct reference instead would be a wider change to the adapters, which probably expect that singleton.

The tests go into CatalogJobsTest. For notifications, the test selects the main tab at index 3, then the inner tab at index 2. It asserts the item counts of the three lists (8 open, 1 closing, 2 opening). Then it taps the only "por cerrar" row and expects the concept "Infraestructura para manejo postcosecha". That pins both the SQL fix and the registration.

For the simulator, a helper walks the drawer wizard through state, person type, incentive and concept. A few steps need care. Rows are picked by their visible text, so the RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything. Both lists load asynchronously, so I wait until each has items. In one case, 600000 is capped to 250,000 and the wizard asks for the source of funds. The summary then shows 350,000 of the applicant's own money, six windows, a hidden register button, the opened PDF and the way back to the concept. In the other case, 1,000,000 gives 700,000, skips the source step to land on WizDesgFragment, and shows the register button.

The remaining tests cover these cases. The most-requested list has 8 entries and leads from "Tractor" to a component. The window-type picker on the map offers the four types from the database. From a concept, the picker offers only its component's types. The percentage goes from 0% to 100% once every consideration and requirement box is checked. For updates, a second start with the same version must show no dialog and get no backend replies. With no active network and a bumped Catalogos.version, no /version request may arrive at all. The helper that scans server.recibidas synchronizes on that list because the server thread appends to it.